The add-subreddit-by-name screen cannot check a typed name against Reddit. The verification logic is unreachable from it, and its imports point at a wrong package. Users need the name looked up, and added only when it exists, or told why it was rejected.

The fragment imports BaseFragment from a bare viewer package. It has nothing it can call to verify a name. VerifySubRedditContinuation in app.viewer already does the work: it fetches the info with RedditApi.getSubRedditInfoBlocked, checks for a case-insensitive duplicate against WebSource.DEFAULTS and the user-added sources, then reports on the main dispatcher. But that class is private and its invokeSuspend is a suspend function, so Java code cannot reach it. I am making the class public and invokeSuspend an ordinary blocking function. The fragment then gets a small addSubRedditByName(name) that builds the continuation with itself and runs it. It is not a suspend function, so callers must run it off the main thread, and I document that.

I am fixing the BaseFragment import to app.viewer and importing the continuation from there. On the Kotlin side, the message call moves to DialogUtils.showSnackbarDefault and showProgress takes its fuller argument list. The user-added list is read through the userAddedSources property. Tests should pin down three cases: a duplicate name in any letter case gives that error text, an unknown name reads "does not exist", and a valid one navigates up.